Robustness diagram elements (entities, controllers and boundaries) are not handled by the edit-model visitor's main switch. Any EObject the switch does not name falls straight to the wires visitor, so these elements never reach their own visit methods and get no proper edit parts or behaviour. They should be dispatched to their dedicated visit methods.

Today the anonymous main switch's visitEObject fallback hands every unrecognized EObject to wiresVisitor.resolveEditPart. Entity, controller and boundary edit models are not cases in that switch, so they land there too, and visitEntity, visitController and visitBoundary on AbstractEditModelVisitor are never reached for them. I can't add cases to the main switch, since that switch belongs to another model package. The existing pattern of delegating to a second visitor field in the fallback suggests the fix. I'll add a RobustnessModelSwitch field whose forEntity, forController and forBoundary forward to the outer visit methods with viewName and project, as the other cases do.

In visitEObject I'll try robustnessVisitor.dispatchObject first and fall back to wiresVisitor only when the result is null. That null check is the main edge case. A robustness visit method that legitimately returns null would then also be passed to the wires visitor. That needs a look, and I should confirm the switch's default returns null for unrelated objects. Because the field is read at call time, declaring it after the main visitor is fine, and I'll update the comment to say so. A test should check that each of the three robustness types reaches its visit method, and that wire objects still resolve through wiresVisitor.